The points record screen creates its three record tabs by passing bare numbers (7, 30, 90) to the record list fragment. A reader cannot tell what these numbers mean, and they can easily drift from what the fragment expects. Each tab's period should be named at the call site.

In the pager adapter constructor of PointsRecordFragment, I build three RecordListFragment instances with newInstance(7), newInstance(30) and newInstance(90). A comment has to explain that they line up by position with the tab titles "最近一周", "最近一月" and the third title added after them. The literals carry meaning that lives in RecordListFragment, so any change there risks a silent mismatch. I switch to the named constants RecordListFragment.WEEKLY_TAG, MONTHLY_TAG and SEASON_TAG so the call site says which period each tab shows.

I still need to check in RecordListFragment that these constants exist with the types newInstance takes, and that they hold the same values as before. If they do, behaviour stays the same. The comment about 7, 30 and 90 will probably be out of date afterwards and worth rewording. A test should confirm that each tab's fragment receives the argument for its period, with weekly first, monthly second and season third.